The app's central Bluetooth manager and its "a check is running" flag go by names that no longer fit how the code base names things, and call sites are split between them. I want the manager and its members renamed consistently and every caller moved over, including the detection list adapter. There, a status item should still flash only when it is marked for warning and a check is actually running; colours and icons should change as before. The rename must not change behaviour anywhere, and the project must build with no references left to the old names.

In the detection list adapter, each out-of-range branch (too low and too high, once on the path that reads `item.warn` and again on the path that reads `item?.warn`) first sets the status icon and the value and unit text colours. It then returns early unless `warn` equals "1" and `KipuBluetoothManager.getInstance().isCheckingActive` is true. Only past that guard does it call `AppUtils2.closeCache()` and go on to the flashing. The adapter's only tie to the manager is that import and those four checks.

The need is a naming cleanup. The manager is becoming `MyBluetoothManager`, the flag becomes `isChecking`, and elsewhere `getState` becomes `getBluetoothState`. So here I only swap the import and the four guard expressions. I could keep the old class name as an alias or leave a deprecated forwarding getter so callers migrate slowly. That would leave two names for one concept, though, and that split is the thing I want gone. I would rather update every caller at once and let the compiler point out anything I missed.

The conditions have to keep their exact shape. A `warn` other than "1" still returns early whatever the checking state is. On the `item?.warn` paths, a null item gives null, which is not equal to "1", so those branches still return before flashing. From Kotlin, `isChecking` has to resolve to the boolean getter on the renamed manager; I should confirm it is exposed in a form Kotlin reads as a property, because the Java callers call `isChecking()` directly.

The same rename reaches `WarningManager`, which drops its pending queue when no check is running, plus `BpBluetoothManager` and its heartbeat, `BpMeasureManager`, `DetectionFragment`, `DebouncedDetectClickListener` and `DeviceSwitchClickListener`. In `BpBluetoothManager`, `disconnect` becomes `disconnectDevice`, so its callers need a look too. A test should show that an item with `warn` "1" gets the flashing path only while checking is true. An item with any other `warn` value, or with checking false, should get just the colour and icon change. Beyond that, a clean build with no references to the old names is the main check.